The click helper on `Modifier` can be reached under three names: `ModifierExt` and the aliases `ClickModifiers` and `Clickables`. Call sites mix them, so reading and searching the UI code is harder than it needs to be. Every click modifier should be referred to by the one real name.

Right now `ClickModifiers` and `Clickables` are plain typealiases for `ModifierExt`. The `onClick` and `withClick` extensions are declared on `ModifierExt`, and they just forward to `ModifierExt.clickable`. So every call site already ends up in the same holder, only spelled differently. The card screens, the app bars, the link texts, the search card and the cancellation-policy label each use whichever name they started with. I'll delete both aliases and point every call at `ModifierExt` directly. I'm keeping the `onClick` and `withClick` member names, because several sites still call them. Renaming those too would touch more code for no gain in behaviour. The doc comment above them needs rewording so it no longer mentions "other names".

With the aliases gone, any file still using the old names stops compiling. That makes the compiler the check that nothing was missed, across this file and the others that change with it. Behaviour shouldn't change, because each call resolves to the same `clickable` as before. A build, plus a click on a card and on its wishlist icon, is probably enough to confirm it.